In the wildcards popup, tapping the rewarded-ad button again while an ad is still loading starts another ad request. The extra taps can lead to the ad being shown, and the reward granted, more than once. While a load is in progress, further taps should do nothing, so that each load shows one ad and grants one reward.

At present loadRewardedAd only checks that rewardedAd is null before calling RewardedAd.load. The field is set to an ad only when onAdLoaded runs, so it stays null for the whole request. A second tap in that time passes the same check and starts a second load. Each of those loads probably calls showRewardedAd when it finishes. The null check cannot tell "nothing held" apart from "a request is in flight", so the guard needs a second piece of state. I will add a boolean that is set just before the load starts and cleared in both onAdFailedToLoad and onAdLoaded. If the flag is not cleared on failure, the button can never retry, so both callbacks must reset it. The existing comment becomes wrong and needs rewording.

DifficultyLevelActivity has the same guard, and it needs the same fix. The popup test should tap the reward button twice before idling the looper. It should then assert that the rotate and add-time wildcard counts went up by exactly one reward.